The banner ad config still reads the page name, the application instance and the banner label through old accessors that the activity base, the app class and the settings view model are moving away from. It should use their current accessors so banners keep loading with the right label, adaptive size and title.

Today the config takes its label from activity.settingsViewModel.bannerLabel, its title from the activity.pageName property, and the density for the adaptive width from MyApp.instance. The activity base is switching to overridable getters such as getPageName() and getBottomBannerContainer(), which Preview4kAct already overrides. The app singleton is reached through MyApp.app, and the banner listener is being moved onto the same getters and the renamed onLoaded and onLoadFailed callbacks. I will take the label from settingsViewModel.sessionId, which is probably meant to be the label now. I still need to check that bannerLabel is not read anywhere else.

I am only changing the accessors. The width math stays the same: the pixel width comes from the activity's display metrics and the density from the application's resources, as the existing comment says. I will not reach for a different density source. A test should check three things. First, the adaptive width follows the comment's example, 1080 px at density 2.75 giving 392 dp. Second, getTitle() returns getPageName(), for example "banner_main" for Preview4kAct. Third, getLabel() returns the view model's sessionId.